The anime report dialog sends a report even when the reason field is left blank. `toString().trim()` never returns null, so the guard always passes and each tap of submit can post an empty report. The dialog should only submit once the user has typed a non-blank reason.

Right now `onClick` trims the field text into `obj` and then checks `obj != null`. A trimmed String from `getText().toString()` is never null, so the check is always true. Empty or whitespace-only reasons therefore go to `submitReport`. They also register another `ReportSubmittedObserver` on `viewModel.report`. The fix is to test `!obj.isEmpty()` on the trimmed value, so blank input does nothing.

While I'm in here I'm moving the Rx chain onto the readable names: `add` on the disposables, `sendReport` on `apiService`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache`, and `subscribe(report::setValue, ...)`. I'm also replacing `report.f` with `report.observe`. That only works if the repository, service and LiveData expose those names, so the other report listeners (movie, series) need the same guard and renames to stay consistent. A test should check two things. Whitespace-only input makes no API call, and a real reason sends the trimmed text.